In the quick-order list adapter, the quantity-display code truncates the count into a local named `tmp`. The name says nothing about what the value is, so the whole-versus-fractional display logic is harder to read than it should be. The variable should be renamed to describe its meaning, with no change in behaviour.

Today the code casts `count` to an int and stores it in `tmp`. It subtracts that from `count` to get `loc`. If `loc` is greater than zero it shows `count` through the "#0.00" format. Otherwise it shows `String.valueOf(tmp)`. The comment above explains the intent: 3.0 becomes "3" and 2.5 becomes "2.50". Even so, `tmp` hides that it holds the whole-number part of the quantity. I'm renaming it to `wholeQuantity` at its declaration, in the `loc` subtraction and in the else branch. That is the rename only.

I'm leaving `loc` and the condition alone. The comparison stays `loc > 0`, so a negative fractional count still falls to the integer branch, exactly as it does now. Nothing outside this block uses the variable, so nothing else needs to change. Any test should just confirm that 3.0 still shows "3" and 2.5 still shows "2.50".